A key string that contains a space is always treated as encrypted, and only its second space-separated word is kept. Plain keys with spaces get cut short and wrongly flagged, and "7  abc" (two spaces) stores an empty key. Only a numeric prefix should mark a key encrypted, and the whole key after it should be kept.

Right now, case 0 treats any space in `str` as meaning the key is encrypted. It splits on a single space and stores `keyStringArray[1]`. That goes wrong in four ways. A plain key like "my secret key" is marked encrypted and saved as "secret". A key after the prefix that has its own spaces is cut short, because the later words are thrown away. Extra spaces after the prefix make the second element an empty string. A string with a space only at the end, like "7 ", gives a one-element array, so reading index 1 throws.

I will split on one or more spaces with a limit of 2, so everything after the prefix stays as it is. I will only take the encrypted path when there are two parts and the first part is all digits. Everything else goes to the else branch, which probably stores `str` unchanged as a plain key. Tests should cover "7 abc", "7  abc", "7 a b", "abc def" and " abc". They should also cover "7 ", which now gives two parts with an empty second part, so the key is marked encrypted with an empty key string. I should decide whether that is acceptable.